On the post review screen, if I approve one post and then reject another before the first approval has come back, the list ends up removing the wrong rows, and a post I never touched can vanish. Each audit should remove only the post it was made on.

I think the review activity, DynamicManagementActivity, probably remembers which row was tapped in a single shared place, or resolves the row by its index only when the server answers. Either way, a second tap that lands before the first answer is handled changes what the first answer points at. Then both answers can act on the same position, or on positions that have already shifted, and the third post goes instead of the second. I want each request to carry its own post, so its answer removes that post wherever it now sits. I prefer that to blocking taps while a request is in flight, because reviewers work through the list quickly.

Edge cases I still need to look at are a failed answer, which should leave its row in place, and a row that is already gone by the time its answer arrives. The test opens a list with at least three rows and notes the third row's text. It approves row 0, then rejects row 1 before the first answer is handled. It then waits for one row to remain and checks that the remaining row is the one it noted.